Serializing a runtime scene goes wrong in two places. A material that has alternate materials writes out bad entries for them in its alternates vector. A scene with no materials fails when its meshes are written. Both cases should serialize cleanly and reload correctly.

While the material is written, SerializeRuntime builds a Vector named "^v" + i and calls addElement once per entry in m.alternateMaterials. Each element goes through ref(), but the init call next to it passes m.id and the image through value(), while m.light goes in as it is. For a plain argument the value form is what the reader expects. ref probably gives a reference name rather than the serialized value, so the reloaded alternates would be wrong. I am switching to value() so it matches how init builds its id and image arguments. I still need to check what ref and value each emit for a MaterialRuntime.

Separately, the mesh path calls scene.getMaterials() and uses the result right away. When the scene has no materials, that can be null, and indexing into it then crashes. Writing a null check at every use would be messy. Falling back to an empty MaterialRuntime array keeps the rest of the method unchanged. Any lookup by index should still be checked to see how it behaves with zero materials. Tests should cover a mesh in a scene that has no materials, and a material whose alternates round-trip through serialization.